The Gson type-token classes have names like TriageCodesBuilder$1 and DiagnosticsToolApplication$3, which say nothing about what they deserialize. That makes the fromJson call sites hard to read. They should have names that state the list type they describe.

TriageCodeRepository currently parses its JSON with TriageCodesModel.settings.fromJson, passing the type from a new TriageCodesBuilder$1. It then casts the result to List and iterates it as TriageCodesModel entries. The class name tells a reader nothing about the target type; you have to open the class to learn it. The sibling class DiagnosticsToolApplication$3, which TriageResultActivity uses, is a TypeToken<List<String>> that adds no members. Renaming it to StringListTypeToken already sets the pattern. For the triage codes I use TriageCodeListTypeToken in the builder package, which probably still extends TypeToken over a list of TriageCodesModel. That needs a look when I move the class.

The alternative is an inline anonymous TypeToken at each call site. I prefer named classes because more than one file may share them. Any other references to TriageCodesBuilder$1 have to be updated too. Behaviour should stay the same. A test should check that a JSON array of triage codes still parses into TriageCodesModel entries through the renamed token.